When saving or loading an adding-advert fails with an I/O error, or during loading with a missing class, the code logs the error and returns, but the file stream it opened stays open. This leaks file handles. Failed saves and loads should release the stream before returning.

The save routine opens a FileOutputStream, fout, and in its IOException handler it logs "ERROR RECORDING" and returns without closing it. The load routine has the same problem with its FileInputStream, fin. Its ClassNotFoundException and IOException handlers log and return a fresh AMAddingAdvert while fin stays open. Only the successful path reaches the later try blocks, where the streams are probably closed. A failed write or read therefore leaves a descriptor open until garbage collection.

I'll close the stream in each early-return handler through a small static helper that takes a Closeable and ignores the IOException from close(). There are three call sites, and none of them can do anything useful with a close failure. Try-with-resources would mean restructuring both methods, and it may depend on the Android API level the project targets. I still need to check whether fout and fin are assigned before the call that can throw. If they can be null there, the helper needs a null check. A test should force a read or write failure and assert that the underlying stream ends up closed, and that load still returns a new AMAddingAdvert.